In the function grid adapter, grid cells show the wrong look after scrolling. If an item sets a custom text colour or icon, and its cell is later reused for an item that sets neither, the new item keeps the old colour and icon. Items with no custom colour should show the layout's normal text colour. Items with no drawable and no icon path should show the layout's default icon. Each cell must show only its own item's data, however the grid is scrolled or refreshed.

getView inflates the item layout once, keeps the views in the Houlder and stores it as the view's tag. Reused views get their holder back from that tag. After that, the code sets the name every time. It sets the text colour only when getColor() is non-null and not 0x0. It sets the image only when the item has a drawable marked to show, or has an icon path. Neither value is ever reset. So a reused view keeps whatever colour and image the last item gave it, and any item without these values shows stale state.

To fix this, I want a fallback branch for each check that puts the view back to its starting state. I could hardcode a colour resource and clear the image with null. But the layout XML already defines the intended defaults, and hardcoding would repeat them and drift if the layout changes. So when a new holder is built, I capture the TextView's getTextColors() and the ImageView's getDrawable(), keep them on the holder, and restore them in the else branches. I read the ColorStateList, not getCurrentTextColor(), so any state-dependent colours in the layout survive. If the layout gives the ImageView no source, the saved drawable is null, and restoring it just clears the image, which is still right. The saved drawable instance is reused across rebinds of the same view, which is fine.

Nothing outside the adapter needs to change. A test should bind an item with a custom colour and icon to a view, then rebind that same view to an item with no colour (null or 0x0) and no icon. It should assert that the text colour and the drawable match a freshly inflated cell.